The tab list adapter no longer builds against the shared view holder, which is being moved to one set of names. It still reaches for a row layout that the holder probably no longer offers. The selected tab should keep its grey background and red text, and the other tabs white with dark text.

In convert, TabItemAdapter colours the selected row's item_content text #d91d36 and paints holder.itemLayout #f6f6f6. Every other row gets #333333 text and a #ffffff background. The same holder's rootView already takes the click listener. The shared holder and base adapter are being moved to setText2/setTextColor2 and to items in place of mData across the adapters, and itemLayout probably goes away with that. So the background has to be set on rootView, the row view that is already used here for clicks.

I could add a separate accessor back to the holder. I would rather not, since it would keep a second name for the same row view. Both branches still set text colour and background, so recycled rows keep resetting correctly. A test should check that only selectedPosition shows the grey background and red text, and that the old row returns to white after the selection moves.